The schedule widget provider carries a misspelled public helper, getStartActivtiyMainIntent, and uses a vague local name, mEntity, for the selected entity. Related code has the same problems: temp, entites, mStringFilterList, and Entity constructor parameters named title, updateData and status that actually hold name, lastUpdate and url. These names make the code harder to read and search, and the constructor's parameter names invite argument mix-ups. Please rename these to correct, descriptive names across the code without changing widget or app behaviour. Any caller of the public helper must use its correctly spelled name.

Right now the provider builds every click target in setClicks by calling getStartActivtiyMainIntent four times. Three calls are for the plain views (textView_noLessons, frameLayout_widget, textView_widgetInfo). The fourth is for the list's pending intent template. In updateWidget, the branch for a purchased widget fetches the selected entity into a local called mEntity. It pulls the day's lessons from it, and on Saturday with an empty list it falls back to Monday of the other week using 3 - curWeek. The "no lessons" label is shown only when the entity is known and the day is empty. The buy branch uses request code 123 so its PendingIntent stays separate from the request-code-0 ones, and a comment there names the helper.

This is not a behaviour bug. The helper's name is misspelled, so anyone searching for "Activity" misses it. It is also public static, so the typo spreads to every caller. The "m" prefix on mEntity suggests a member field when it is really a local. I will name the helper getStartActivityMainIntent and the local selectedEntity. The factory already uses selectedEntity for the same idea, so the two classes will read alike.

I could add a correctly spelled wrapper and deprecate the old method. But the helper has no stable external API to protect, and two names for one thing would only add noise. A straight rename is cleaner, and the compiler will catch any call site I miss. The comment in the buy branch mentions the helper by name, so it gets the new spelling too. The explanatory comment saying currentLessons is non-null only when the entity is non-null also gets reworded, because it names mEntity. None of the logic changes: the conditions, the 3 - curWeek arithmetic, curDay being reset to 1, and the request codes all stay the same.

The same cleanup goes through the neighbouring files. In the factory, temp becomes lessons. In the database helper, entites becomes entities. In GroupsAdapter, mStringFilterList becomes filteredItems. The Entity constructor's parameters become name, lastUpdate and url so they match the fields they fill. That lets me drop the javadoc warning about the odd mapping, and I rename the matching locals in Entity.fromJson and in Update.getEntityFromJson. I have to keep the positional order (id, name, lastUpdate, url, isTeacher) exactly as it is, because the old locals mapped to those slots. Each call site needs a check that the right value still lands in each position. The comparator in Entity returns -11 where -1 was meant. Any negative value satisfies the contract, so changing it to -1 only tidies the code.

The risk is other callers of the helper elsewhere in the project, probably in other widget or service classes. Those still need a look. A full build will show any that are left. Because the PendingIntent is created the same way, with the same request code and flags, existing widgets keep working after an update.

Testing should confirm that nothing changes. Tapping the frame, the info text, the empty label or a list row still opens the main activity. On Saturday with no lessons, the header shows Monday and the list shows the other week's Monday lessons. With no selected entity, the empty label stays hidden and the list is empty. A unit check that Entity.fromJson puts "url" and "lastUpdate" into the right fields would guard the constructor order.